Copying the legacy recording preferences into the new AV settings at startup is broken for the AR sticker guide and filter counts and for the beauty model. Those three entries hand over the preference wrapper itself rather than the number it stores, so the initializer does not build. They should carry over the stored integer, or its default, like every other migrated setting.

The initializer reads each legacy item from `SharePrefCache` and writes it into `AVSettings` through `set`. That method is overloaded only for `boolean` and `int`. Most lines already call `getValue()` on the item, or compare it with 1 for the hard-code flags. Three calls do not: both AR sticker properties pass `arStickerTimes()` and `BeautyModel` passes `beautyModel()`. Those return an `Item<Integer>`, which matches neither overload, so the class fails to compile. If it somehow built, the setting would hold the wrong thing. The fix is to call `getValue()` on those three. The resulting `Integer` unboxes to `int` and picks the int overload, which fits because `AVSettings` declares `BeautyModel`, `ARStickerGuideTimes` and `ARStickerFilterTimes` with integer defaults of 0. I'm not adding an overload that takes an `Item`. That would make `AVSettings` depend on the legacy cache type and break from how every other line here works.

Both AR sticker properties still come from the single `arStickerTimes` entry, and I leave that mapping alone. When nothing is stored, `getValue()` should return the item's default of 0, matching the `AVSettings` defaults. Unboxing a null should not happen as long as `Item` falls back to its default; that is worth confirming in the `Item` class. A test should seed `ar_sticker_times` and `beauty_model` with non-zero values, run the initializer, and check that `getInt` returns those numbers for all three properties. It should also cover the empty-preferences case, where each reads 0.